The callback parameter of ItemUpdateListener.onItemUpdated is named `to`, which reads poorly at call sites and in overrides such as the rename handler in FileListAdapter. It should get a descriptive name, so code that handles an updated item is easier to follow and less ambiguous.

Right now ItemUpdateListener declares onItemUpdated(to: T). The anonymous listener in FileListAdapter.rename overrides it with the same name and reads to.name and to.link. It copies them into every file from AppInitializer.fetchFiles whose link matches the old link, then into items[position], and then calls notifyItemChanged. Something like file.name = to.name reads like a direction, not like "the updated item". So I am renaming the parameter to `updated` in the interface and in this override. It is a pure rename. The copy logic and the comments about which fields get copied stay as they are.

Kotlin warns when an override renames a parameter, and callers with named arguments bind to the interface name. So other implementers and any named-argument call sites probably need the same rename, and I still need to check them. Behaviour does not change, so no new test is needed. The existing rename behaviour only has to keep compiling and passing.